The non-customer ID-card register cannot be walked end to end, from T-Connect sign-in through the form, the OTPs, the selfie and DOPA to the PIN. The form reads each gathered register field as text, and fields that were never given break it. Every field of the register record should read as empty text until it is given, so the flow can finish.

RegisterEntity is a RealmObject holding twelve String fields, from phoneKey and the name fields through serialNumber, simplyId and message. None of them has an initial value, so a field that was never set reads back as null. The form reads each field as text. It probably fails, or shows bad text, when an earlier step such as T-Connect's data leaves a field out, for example the phone number or the serial number. The least disruptive fix is to initialise every field to "" in the entity itself, and to note on the class that a missing field is empty. The other way would be to null-check at each place the form reads a field. That spreads the same guard across many callers, and any new caller could forget it.

Setters can still store null, so a caller that writes null explicitly still needs a look. A test should drive the whole non-customer flow to the PIN. To do that, the selfie step in the AuthenSelfie test becomes a shared StartSequence helper, and its face scene is made visible so a new register test can reuse both.